The consult list adapter looks up its title and reply views using hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, so rows can crash or bind the wrong views. The lookups should use the named layout IDs instead.

In ConsultAdapter's row-inflation branch, `label` and `date` are found through `R.id.label` and `R.id.date`. `title` and `reply` use the literals 2131427642 and 2131427644. Those values are only valid for one specific build of the generated R class. Adding or removing any resource can shift them, and then `findViewById` returns null or the wrong view. That gives a cast exception, or an NPE at `holder.title.setText`.

I'm switching to `R.id.job_name` and `R.id.replay`, which matches how the other two fields are already looked up. I still need to confirm that `activity_consult_list_item` actually declares `job_name` and `replay`. The spelling "replay" is probably intentional, so I'll check the XML rather than rename the ID. If either ID is missing from the layout, it has to be added there. A test should inflate the adapter's view and assert that `title` and `reply` are non-null TextViews showing the item's title and reply text.